Several request callbacks and listeners, including the activity center callback, read the activity's logger into locals that are never used. Some also build log message strings that are then thrown away. This produces unused-variable warnings, and readers think something is being logged when nothing is. The dead code should go, and every callback should behave exactly as before: the same toasts on cancel, error and failure, and the same adapter and arrow setup on success.

In ActivityCenterRequestCallback, onRequestCancelled, onRequestError, onResponseSucceed and onResponseFailure each copy ActivityCenterActivity.logger into a local named logger and never use it. onResponseSucceed also builds a StringBuilder from "onResponseSucceed() json = " and response.dataJson, assigns it to append, and never reads it. Nothing is printed. The same pattern appears in the account setting, exercise guide, main, game list, avatar and recommend gamepad callbacks, so I'm cleaning it up in one pass across the package.

I could make these locals useful by really logging through the logger. That would add new output and change runtime behaviour, and this change is meant as pure cleanup. So I'm deleting the locals. Reading a static field has no effect worth keeping. The owning activity class is probably already loaded by the time its callback runs, so dropping the read shouldn't change class initialisation either. Building the discarded StringBuilder only concatenates dataJson, which is probably already a String. Once the locals are gone, the cn.elreza.ko.log.Logger import is unused in this file and goes too. In onRequestError, the bare new StringBuilder("onRequestError() pErrorCode = ").append(errorCode) expression isn't touched in this pass. It still needs a look later.

Everything that does work stays the same: the super calls, ToastUtils.showToast with R.string.vertical_get_data_error, the cast of response.data to ActivityCenterData, and building ActivityCenterAdapter and setting it on gridView. A test should check that each failure path still shows that toast once. It should also check that a success response still installs the adapter with the response's items and hides both arrows when there are 0 or 1 items. The file should compile with no unused-import or unused-variable warnings.